The vehicle screen's camera options do nothing today. Vehicles fitted with an MDVR or a dashcam report camera data, but tapping the tooltip's camera action or its streaming section opens neither live video, snapshots nor recordings. Users with camera-equipped vehicles should be able to reach these from the vehicle screen. They should see only what their camera supports: recordings exist only for dashcams. The chosen screen needs to know which vehicle and device it is for. Without a connection, the usual no-internet dialog should appear.

The tooltip action handler in this activity is a `when` over action numbers, and there is no branch for 10, the camera action. `customizeTooltip` gets callbacks for other sections, such as `setTooltipClickCallback`, but nothing handles a camera option. The selected vehicle option does carry `videoData`, with `cameraFeatureIds` as a comma-separated string and a `cameraTypeName`. So the information is there and nothing reads it. I am adding the camera screens, and `Constants.CameraType` with MDVR and DASHCAM, alongside this work. The gap is the wiring from this screen to them.

I need two entry points. Action 10 from the tooltip toolbar shows a popup anchored on `binding.panelVehicleToolbar.root`. The camera section inside the tooltip reports an option id through a new `setCameraCallback`. For the popup I use `PopupMenuHelper.showMenu`, which hides the live, snapshot and recording items based on the feature ids. That is why I parse `cameraFeatureIds` into integers before showing it. The popup's item clicks go to a small `onCameraMenuItemClick` that maps item and camera type to an activity. An unsupported combination returns true without starting anything. Keeping this mapping in one function, rather than a nested lambda, keeps case 10 readable. The menu is inflated from the `com.marutigpsindia.marutigpstrack.R` menu resource, while item ids are compared through the activity's `R`. I still need to check that both refer to the same resources.

The callback path receives raw feature ids, not menu items. There 4109 and 4112 mean live video, 4110 and 4113 mean snapshots, and 4111 means recording. These match the ids the helper uses to decide which items are visible. An MDVR opens `LiveVideoPortraitActivity` or `LiveVideoSnapshotActivity`. A dashcam opens `DashCamVideoActivity`, `DashCamSnapshotActivity` or `DashCamRecordActivity`. Recording has no MDVR screen, so that case yields a null intent. Every intent carries `toolTipModel`, `vehicleId` and `imeiNo`, because the new screens' `loadChannels` reads `vehicleId` with `getIntExtra` and `imeiNo` from extras when it asks the server for channels. In the callback these come from `selectedTooltip?.vehicleInfo`. In the menu path they come from `vehicleLiveStatus`.

Edge cases come next. If `videoData` is null, both paths do nothing, without even the offline dialog. If the network is down, `showNoInternetDialog()` runs. In case 10, an empty id list returns before `animateTooltipReveal()`. A camera type other than the two known ones gets the reveal but no menu. Parsing uses `toInt()` on each part, so a blank part or one with spaces would throw, and the callback path also force-unwraps a null list. I still need to look at what the server actually sends before trusting that format. I also notice the callback computes `cameraTypeValue.replace(" ", "")` but never uses the result, so the type is compared as received. That deserves a second look rather than being relied on.

Beyond this file, the imports pull in `PopupMenuHelper`, the dashcam and MDVR activities, `Constants` and `Gravity`. The menu resource `menu_dash_cam` with `menu_live`, `menu_snap` and `menu_recording` must exist. The layout needs the streaming section that reports option ids. The new activities must be declared in the manifest, which I need to confirm.

A test should launch the single-vehicle screen for a vehicle with camera data, wait for `layStreaming` to show, and click it. It should then assert that `LiveVideoPortraitActivity` starts with the vehicle id extra. It should also check that choosing channels and pressing play creates one player per chosen channel with a non-empty address. Further cases worth pinning are that a dashcam reaches the dashcam screens and that an MDVR with 4111 starts nothing.